Product pictures in the shop list, like other images across the app, load from a host address hardcoded inline as a literal string. Pointing the app at a different server means hunting down every copy. Image URLs should follow the app's single configured server base address.

Right now ShopProductAdaper builds pictureUrl by concatenating a fixed literal host prefix with shopProduct.getProduct().getPicture() and hands it to ImageLoader. That same literal is repeated in the food detail screen, the order adapters, the home ad flipper and the store picture views, so any server move or test environment needs edits in many places and one missed copy quietly shows broken images. I want a single source: the http package's UrlConfig, whose BASE_URL constant image paths can be appended to just as the literal was.

The edge case is whether BASE_URL ends with a slash exactly like the old prefix did; picture paths are probably stored without a leading slash, so a mismatch would yield doubled or missing separators. CommonUrlConfig reads the same setting with the old address as its default, so I should confirm UrlConfig's default matches it. A check should verify that the built picture URL equals BASE_URL plus the stored path.